The progress spinner calls in the device info settings screen, and in the session share action, pass boxed Boolean.TRUE and Boolean.FALSE where a plain true or false is all that's needed. This is inconsistent with the rest of the code and adds needless autoboxing and unboxing. These calls should use primitive literals while the spinner behaves exactly as before.

In DeviceInfoSettingsActivity the indeterminate progress spinner is switched in three places. It is hidden at setup before addPreferencesFromResource. It is shown when the scan preference is clicked, just after the preference is disabled. It is hidden again in the receiver when discovery finishes, next to re-enabling "findNewZenioDevicesPref". Each of these calls passes Boolean.TRUE or Boolean.FALSE. Probably the method used here takes a primitive boolean, so those constants are just being unboxed at the call. SessionDetailFragment has the same pattern when the share menu item starts the upload.

I'll replace each constant with the literal true or false. I'm not adding a helper to wrap show and hide, because the calls are one-liners and a wrapper would only add indirection. Before switching, I'll check whether any overload in the Sherlock base class takes a Boolean. If one does, the literal could pick a different method than the boxed value does. Otherwise the change only affects style. A test should confirm that the spinner starts hidden, appears when a scan begins, and disappears on ACTION_DISCOVERY_FINISHED.